The SQLite helper reaches the owning DAO by downcasting its storage owner to DatabaseDao.DatabaseConnection in three places: schema creation, schema upgrade, and record lookup. These unchecked casts hide the real dependency and would fail only at runtime if a different owner were ever supplied. The helper should depend on the connection type directly, so a wrong owner is caught at compile time.

In onCreate and onUpgrade, the helper casts this.storageOwner to DatabaseDao.DatabaseConnection and reads .owner to get the DatabaseDao. The inner class does the same thing in getRecord to reach owner.database, the DatabaseRecordAccessor that record access relies on. The casts are needed because the field is probably declared with a wider type than the helper actually accepts. Since every use narrows it to the same connection type, the cleaner fix is to declare storageOwner, and whatever constructor parameter sets it, as DatabaseDao.DatabaseConnection. Then each access reads owner directly. The other option is a private helper that performs the cast, but that only moves the unchecked cast somewhere else.

Narrowing the field type means every place that constructs this helper has to pass a DatabaseConnection. Those call sites live in other files and still need a look to confirm none passes a different owner. Runtime behaviour is meant to stay the same. getRecord still reports an error and returns null when owner.database is null, and the static CalculatorPreferences.recordAdapter is still built once from the first accessor. A test should check that creating and upgrading the database through a real DatabaseConnection still produces the preferences record, and that getRecord still returns null when the connection's database is not yet set.